The signature screens have no icons for four of their controls: the signature pad's undo button, and the three rows for photographing a signature, drawing it with a finger, and picking it from the gallery. These controls need recognisable icons so users can tell them apart. The icons should come from the same shared place as the scanner's other icons, such as the open-file icon.

ScannerHelpers is a final class of static helpers. Some of them return ImageVector instances for the UI. For example, openFileIcon returns the auto-mirrored filled ExitToApp icon from androidx.compose.material.icons. The signature pad and its source chooser need four more icons, and there is no helper for any of them. I want to follow the same pattern: one static method per icon, each with a short doc comment saying which control uses it. The odd references in those comments are unclear to me, so I keep them as they are.

I take every icon from the core Material set, because the existing helper does the same. The extended icon artwork is probably not a dependency, but that still needs a check. Undo uses the auto-mirrored ArrowBack, so it flips in right-to-left layouts the way openFileIcon's ExitToApp does. The camera row uses AccountBox, the draw row uses Create, and the gallery row uses the auto-mirrored List. The call sites in the signature composables still need to be wired to these helpers. A test should check that each helper returns the same vector as the matching Icons getter. It should also check that undoIcon and galleryIcon report auto-mirroring, so a later swap cannot silently break right-to-left rendering.